ListSavedJobsAndroidQuery still implements the raw, untyped Query and returns an untyped Adapter. It needs to match the typed Apollo Query contract the other operation classes are moving to, so that callers get ListSavedJobsAndroidQuery.Data back without casting and the class compiles against the updated interface.

Today the class implements plain Query, and adapter() returns an untyped Adapter built from SavedJobsAdapter.instance.obj(false). The interface now wants the data type as a parameter. It also wants a rootField() implementation, which is what the sibling queries are being given. Examples are SearchConversationsQuery, UserIdentityPropertiesQuery and EmployerAutocompleteSearchQuery. So this class has to declare Query<ListSavedJobsAndroidQuery.Data>, return Adapter<Data> and provide rootField(). For rootField() I'll copy the others exactly: a CompiledField named "data" whose type is com.weldelio.network.type.Query.type.

SavedJobsAdapter is called through .instance here, but the other classes call obj(false) or obj() on the adapter object directly. I'll drop .instance to match them. That only works if SavedJobsAdapter is itself the adapter object, so I still need to check its declaration. serializeVariables and the persisted id stay as they are. A test should check that adapter() parses a sample response into Data, and that rootField() reports the name "data".